Opening the driver documents screen fails because its view model can't be obtained. Its only registration sits in the account driver module, which the app doesn't load. The screen needs to resolve its view model from the modules that are loaded, so drivers can open it.

Right now `rideDriverModule` registers `DriverRideChatViewModel` and other ride dependencies. `DriverDocumentsViewModel` is defined only inside `accountDriverModule`'s view-model closure. Since that module is never loaded, Koin has no definition when `DriverDocumentsActivity` asks for the view model.

I could load `accountDriverModule` wholesale, but that would also bring in its other registrations, which may clash with what is already there. I could write a fresh lambda that calls the constructor, but that would duplicate the wiring. Instead I'll reuse the existing closure, `AccountDriverModuleAccountDriverModuleLambdaInlinedViewModelOfDefaultClosure0x2`, as the `viewModel` definition inside `rideDriverModule`. I'll add a comment saying where it comes from.

That closure now builds the view model with `documentRepository`, `userRepository` (an `AccountRepository`), `logger` and `analytics`, all through `scope.get()`. So I still need to check that `CompositeDriverApi`, `AccountRepository`, `ErrorHandler` and the tracker are each resolvable from the loaded modules. Otherwise resolution just fails one level deeper.

A test should resolve `DriverDocumentsViewModel` from the loaded module set, for example with a module check, and confirm that the documents activity starts.